PinyinConverter currently refers to pinyin classes under bare, unqualified package names (a pinyinformat package and pinyin.HanziToPinyin) that do not match the real pinyin4j library the project relies on. The converter should build against pinyin4j's actual API. It should keep its current behaviour: lowercase pinyin without tone marks for non-ASCII characters, ASCII left as is, and the first reading used for characters with several readings.

Right now the converter creates an output format from pinyinformat.PinyinOutputFormat and sets its case and tone through pinyinformat.PinyinCaseType and pinyinformat.PinyinToneType. It then calls pinyin.HanziToPinyin.toPinyinArray on each non-ASCII char and appends element zero. These top-level package names are unclear, and they are probably not a real dependency. The obvious fix is to point at net.sourceforge.pinyin4j: HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and PinyinHelper.toHanyuPinyinStringArray. These are drop-in equivalents, so the loop shape and the lowercase, toneless settings stay the same. I also leave the try/catch around the append alone.

One edge case matters. toHanyuPinyinStringArray returns null for non-Han characters such as emoji or full-width punctuation. Indexing [0] on that null then throws a NullPointerException. The existing catch-all Exception logs it under logTag, and the character is dropped, so the behaviour matches the comment in the loop. The build file still needs a look to make sure pinyin4j is declared. A test should check that a mixed string, for example Chinese with ASCII letters, comes out as lowercase toneless pinyin with the ASCII unchanged. It should also check that a polyphonic character yields its first reading and that a non-Han, non-ASCII character is omitted without crashing.